The heads screen and the player store have rough edges. If someone picks a file from the gallery that isn't a readable picture while adding a head, the app can fail instead of just ignoring it, and the pick flow should then still work for a real picture. The head camera should actually be previewing on devices with a fixed-focus camera. Editing a saved player and storing it again should change that player rather than leave a second copy or the old name. The players-and-heads tests should cover all three.

In HeadPane's pick handling, the result of BitmapUtils.decodeSampledBitmapFromResource goes straight into saveHead and is then recycled. An unreadable file probably decodes to null. saveHead's own catch would swallow the failed compress, but the recycle call afterwards runs outside it and would throw. AppUtils.getRealPathFromURI also assumes a cursor comes back. So the head flow needs to skip a null bitmap, and the path lookup needs to survive a missing cursor. I'd rather guard where the bitmap is used than widen a catch, so a bad pick just adds no head and the screen stays usable. A failed write in saveHead should also leave no partial file and should tell the user.

For the camera, the shared PhotoCamera shadow in PicturesTest is becoming strict like a real fixed-focus device: it offers only a fixed focus mode, is set to a 640x480 picture size, and it rejects parameters it doesn't offer. The test should then check that HeadPane's camera is previewing once the camera view is opened. That means the test reads HeadPane's camera field, so the field must be visible to the test. How HeadPane picks its focus mode and picture size still needs a look, so it stays within what the camera reports.

In this test file, the head test first answers a pick with PicturesTest.notAPicture(), then picks again with a real red picture and carries on as before. This pins down that the bad pick neither crashes nor blocks the next one. A new test adds a NameGame player through PlayerDao, reads it back, renames it, and calls update. It then expects exactly one stored player, with the new name. Whether PlayerDao.update currently inserts or misses the row still needs checking, and this test settles it.